The player screen no longer compiles against the reorganised utility code. It still imports the old duplicate device helper and the event bus helper from its old package, and its permission callback overrides methods the callback interface probably no longer declares. The player should build again against the current helpers and interface with no change in behaviour. When recording permission is denied, the user still sees the "请打开录音权限" toast. When it is granted, the audio visualizer starts. The visualizer still only turns on for API 26+ devices with enough memory.

Today PlayHolder reads the SDK level and total memory through DeviceUtils2 and imports EventBusHelper from util.event. Its anonymous Callback2 passed to PermissionRequester.request overrides onDenied, which shows the toast, and onGranted, which calls startAudioVisualizer. Other classes are already moving to DeviceUtils and util.eventbus.EventBusHelper, so this file probably breaks the build, both through the stale imports and through the overrides.

The fix is to point both imports at the consolidated classes and call DeviceUtils.getSdkInt() and DeviceUtils.getTotalMemory() in place of the old helper. The visualizer condition stays exactly as it is: SDK at least Build.VERSION_CODES.O and total memory above 5 * 1000 * 1024. I could keep DeviceUtils2 around as a thin alias, but that keeps the duplication the rest of the code is moving away from. Callback2 now probably exposes execute and reset. The naming gives no hint which one PermissionRequester calls on denial, so I need to check how it calls each method. The toast has to stay on the denied path and startAudioVisualizer on the granted path. If I get that mapping wrong, the code still compiles but silently swaps the two behaviours.

Any other callers still using DeviceUtils2 or the util.event and top-level event packages need the same update. MusicApi and several fragments are already being moved. A test should pin down that denial produces the toast without starting the visualizer, that a grant starts it, and that the SDK and memory gate still decides supportsVisualizer.